DefaultPicImageLoader looks up the default picture resource through holder.owner.activity, so it only works while that activity reference is set. Rows can hit this lookup when it is not. The placeholder picture should load whenever the row binds, using the adapter's own context.

Right now apply() calls holder.owner.activity.getString(R.string.defaultpic_puretextpost_in_notifications2) and hands the result to Glide, with ic_loading_big as the placeholder. The class comment says owner.activity has to be set when apply runs. That ties a plain string lookup to an activity field that may be unset, or point to a finished activity, by the time Glide's request action runs. A string resource can be read from any Context. The holder already reaches the adapter through holder.outer, and that adapter keeps a context, so I read the string from holder.outer.context instead.

I'm not adding a null check on owner.activity, because that would only hide the missing image. Glide's load, placeholder and into calls stay as they are. I still need to check that outer.context is always assigned when the adapter is built and that nothing else depends on owner.activity. A test should bind a row with owner.activity null and confirm the default picture URL gets requested.